The teen mode age status is compared against bare numbers 1, 2 and 3 in several places. Readers cannot tell which number means adult, minor or suspected minor, and one typo can quietly break teen mode behavior. The status values should have readable names so the checks say what they mean.

Right now TeenyModeActivity branches on status == 2 and status == 3 to choose the state text and which buttons to show. TeenyModeStateManager repeats the same literals in three places: the active check, getTipMessages, and the fallback of 1 in getAgeStatus. Nothing ties these numbers to each other, so a reader has to guess that 2 is a confirmed minor and 3 a suspected one. That guess is easy to get wrong, because the order runs against intuition.

I'll put named constants on TeenyAgeState: Adult, Minor and MayBeMinor. They have to stay plain Ints, not an enum. status is an Int, and getAgeStatus returns Int. An enum would mean mapping the stored values and changing callers, which goes beyond a readability change. Every comparison has to keep its current value, with Minor as 2 and MayBeMinor as 3. The null fallback should still resolve to 1. A test should pin those values and check that the active check and the tip messages behave as before.